When a QR-login request fails on the network, the scan-login screen can crash. This applies to the token request, confirm and cancel. The failure is already reported to the user, or the screen closes. Even so, the error escapes and takes the app down on the main thread. A failed request should leave the app running, with the current user-facing behaviour unchanged.

In ScanLoginActivity, each of the three calls to the MasScanLoginClient endpoints (qrcodeRequest, qrcodeLogin, qrcodeCancel) handles failure in doOnError. Depending on the call, that shows a toast and/or calls finish(). The chain then ends in subscribe with only a success consumer. Without an error consumer, RxJava treats the error as undelivered and sends it to RxJavaPlugins' error handler. With no handler installed, it is probably rethrown on the main thread, so the work doOnError did is followed by a crash.

The smallest fix is to give each subscribe an error consumer. Moving the doOnError logic into an onError callback would also work, but it reshapes three chains for no gain. Instead I'll add one shared, deliberately empty Consumer<Throwable> and pass it as the second argument, with a comment saying doOnError has already dealt with the error. A test should drive each flow against a failing or refusing server and check that the screen closes or toasts as before without crashing. Since tests may install RxJavaPlugins handlers, they should reset them in tearDown.